On the call-screen home, returning to the home root still leaves the previously active tab recorded. After the screen is recreated, that stale tab comes back instead of categories. The bottom navigation should also be rebuilt only when earlier state is being restored. The same fix applies to the sibling home screens.

Today the restore block reads `currentNavGraph` from the bundle under `navGraphKey` when `savedInstanceState` exists. It then calls `setupBottomNavigationBar()` unconditionally, so the bar is also rebuilt on a fresh start. Separately, `navigateToHomeRoot` switches to `navigation_categories_graph` but, as its own comment says, deliberately leaves `currentNavGraph` alone. So if the user was on another tab, goes to home root, and the fragment is then recreated, the saved value still names the old tab and restore selects it. I'll make `navigateToHomeRoot` set `currentNavGraph` to `CategoriesNavGraph` before switching, the way `navigateToHome` records its tab. I'll also move the `setupBottomNavigationBar()` call inside the `let`, so it runs only after the saved graph is read. The LW home fragment gets the same two fixes, and the St one gets the setup move.

Moving the call means a first creation no longer sets up the bar from this path. I'm probably relying on the first-creation path building it elsewhere, which still needs a look, or the bar would stay unconfigured. A null saved graph inside a non-null bundle still reaches the setup call, which should keep handling null as it does now. Tests should check two things. First, navigating to home root and then recreating selects the categories tab. Second, on a first launch the bar is still configured, only once.